MystraRequest and several other model classes in the core rte and mystra packages check non-null arguments and compare fields through a helper, w7.j_2, whose name and single-letter methods (e, a) make it unclear what each call does. Anyone reading a constructor or an equals method has to look the helper up to know what it checks or compares. I want these classes to use the Kotlin runtime's standard, self-describing null-check and equality helpers instead. Behaviour should stay the same: the same fields are required to be non-null, and equality covers the same fields.

Right now the MystraRequest constructor calls j_2.e on path, method, jsonBody, headers, parameters, additionalPath, key, jsonForLocalStorage and mpxToken, each with the parameter's name as a string. The copy-style method calls it again on the masked values before it builds the new instance. equals compares path, jsonBody, headers, parameters, additionalPath, key, jsonForLocalStorage, mpxToken and refreshRequest with j_2.a. It compares method, timeout and addCookies directly. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. That is the whole problem: the names say nothing, so every reader has to confirm it.

The Kotlin runtime already has exactly these two operations with readable names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Swapping each e call for the first and each a call for the second, and importing kotlin.jvm.internal.Intrinsics in place of w7.j_2, keeps the structure of every method. Only the call targets change. I considered replacing the equality calls with java.util.Objects.equals and the checks with Objects.requireNonNull. That would also be readable. But it would make these classes differ from the others I'm touching, and the exception and message format might drift further from what callers see today. Sticking to the Kotlin helpers keeps one consistent idiom and is the closer match to the existing calls.

The edge cases are mostly about nulls. The class comment says every field but refreshRequest must be non-null, so refreshRequest is the one field where equals really meets null on one or both sides. areEqual treats two nulls as equal and one null as unequal, which is what a null-tolerant comparison should do. I still need to confirm that j_2.a behaved the same way. In the copy method, the comment notes that the checks run on the masked values, so an argument whose bit is set never reaches them. That ordering stays as it is; only the check call changes. additionalPath and jsonForLocalStorage keep coming from the source request and keep their checks. What deserves a look is the exception. I don't know for certain that j_2.e threw the same exception type and message as checkNotNullParameter, so I need to check whether any caller or test catches a specific type or matches on message text.

The same swap applies to other classes. AnonymousLoginResponse, LoginResponse, RteStripPaging, ImageUtilsKt, UserProfileItem and Language all import w7.j_2 and use e and a in the same two roles. buildImageUrl also uses areEqual to choose the image backend by comparing imageSource against "SDP" and "RTE". That comparison must stay null-tolerant, because imageSource may be null. More files use the helper too, and I'll go through them the same way. The kotlin runtime probably needs to be on the classpath of every module involved. I should verify that for each one rather than assume it. Once nothing references w7.j_2, it can be considered separately; that is not part of this task.

Hashing is unaffected, because hashCode does not go through either helper in the parts I'm editing. The field order in equals stays the same, so short-circuiting behaviour does not change.

Tests should pin down several points. Constructing MystraRequest with a null in each required parameter should fail, and the failure should name that parameter. A request with a null refreshRequest should equal another with a null refreshRequest, and should differ from one that has a non-null refreshRequest. Two requests that differ only in mpxToken, or only in jsonForLocalStorage, should be unequal. The copy method should still fill masked arguments from the source request. Similar equality tests for Language, LoginResponse and buildImageUrl's three branches would confirm the other classes behave as before.